The shared-disk detail screen currently has two problems. First, image and video previews call `NetdiskApi.getTraceStatus` with the file's netdisk id to get what should be a thumbnail. That is a trace-status call, so the preview is not built from a real thumbnail address. Second, the screen cannot be opened by path from other modules, as the rest of the netdisk screens are being made reachable. It should load proper thumbnails and be reachable at "/finonetdisk/sharedDiskDetail".

In `SharedDetailActivity`, the image branch and the video branch each inflate `item_shared_media_detail` into `fl_container`. They then call `NetdiskApi.getTraceStatus(sharedFile.netdiskId)` and pass the result straight to `ImageLoaders.chatMsgLoader().loadChatPreviewImage` as the file to show. A trace-status call has no place in loading a preview. Elsewhere `getOperationMonitorStatus` is used to fetch an `EnableTraceRes` for the trace switch, through an instance from `NetdiskServices.getNetDiskApi()`. My fix is to call the thumbnail lookup, `getThumbnailUrl`, on the `NetdiskApi.INSTANCE` singleton in both branches, so the loader receives a thumbnail address for the id. I still need to confirm that `INSTANCE` exists and that `getThumbnailUrl` returns the type `loadChatPreviewImage` expects.

I am also adding an ARouter `@Route` annotation with path "/finonetdisk/sharedDiskDetail". This matches the routes going onto `SharedDiskActivity`, `SpaceDetailActivity`, the file-space fragments and the forward activities. Those routes are what let other modules reach these screens by path instead of by class. The ARouter annotation processor must be configured for this module, which I still need to check. It is worth asking whether the intent extras callers pass today carry over when the screen is opened by path. A test should open the detail for an image and for a video shared file and assert that the preview loader gets the thumbnail URL for that netdisk id. Another should check that navigating to the route path resolves to this activity.